The MQTT event, the paging result and several beans are read through accessors with drifting names. A request's sequence number is fetched as request id, message id or msg id depending on the screen, the result code as result or code, and page progress as success/valid, finished/end and next pos/pos. The serial-configuration settings screen should read these values through the single set of accessors that now match the payload's own field names, with no change in what the user sees. That way the screens stay consistent and will not break as the shared classes settle on that naming.

This settings screen subscribes to MQTT message and publish-timeout events and matches each one against the request ids it stored: list, add, modify and delete. Right now it reads the id with getRequestId and the outcome with getResult. Other screens read the same two values as getMsgId, getMessageId or getCode. The paged config list goes through MqttResponseParser.parseExtConfigs. That returns a PosInfo, which this screen checks with isSuccess, isFinished and getNextPos, while other screens use isValid, isEnd or getPos for the same ideas. ExtConfigBean keeps its packed wireless and serial bytes behind getData/setData and a sync flag behind isSynced. ChoiceItem exposes its payload through getValue.

The shared classes are moving to one vocabulary that matches the fields in the message: seq and ret on the event; a range check, a last-page flag and an end position on PosInfo; desc and an enabled flag on ExtConfigBean; data on ChoiceItem. Every caller has to follow. In this file that means the event handlers, the list paging loop, both save paths, the dialog refresh, every light, relay and scene apply method, the wireless and serial editors, and the adapter binding.

I rename call sites and leave the logic alone. Keeping the old names as deprecated aliases would also work, but it would keep the same ambiguity that caused the drift, and the other screens are being moved in the same pass anyway. So the branch structure stays as it is. Failure shows the load error. The last page calls onLoadEmpty. Any other page asks for the next chunk. The setExtConfig calls still pass id, name and the packed bytes. Each apply method still writes section 1 through ExtConfigCodec.putPacket, or section 1 or 2 through putHex, and then refreshes the dialog. The switch in applyLightAction still casts the choice payload to int and branches on the same cases.

The mapping needs care in a few places. getNextPos becomes getEnd. The loop is only correct if the end of the page just received is exactly the position to ask for next. I still need to check in PosInfo whether that end is exclusive or inclusive, because an inclusive end would fetch one config twice. I also need to confirm that isRangeValid has the same meaning as the old isSuccess and that isLastPage has the same meaning as isFinished. Otherwise a bad response could loop forever or stop early. The list item hides tv_sync through setGone based on the bean flag. I need to confirm that isEnabled reads the same field isSynced did. If its sense were inverted, the sync marker would show on the wrong rows.

Beyond this screen, parseExtConfigs and the ExtConfigBean parser have to fill the renamed field. MqttCenterRequests.setExtConfig keeps its parameter order and now receives getDesc. Other screens that touch these classes get the same renames: scene templates, automation, the quick fragment (which also switches device positions to sn and left/top), and probably more. ExtConfigCodec itself should not need to change, since it only sees the byte array.

A test should pin down the paging path. Feed parseExtConfigs a first page that is not the last one, and check that the next request starts at the returned end and that the configs build up without duplicates. Then feed a final page and check that the loop stops, and feed an invalid range and check that the failure path runs. A second test should round-trip a bean through putPacket and putHex on sections 1 and 2 via the renamed accessors, checking that getHex returns the same strings as before. A third should check that the sync marker is hidden for the same beans as before.